The public field on AddStockActivity that holds the vehicles returned by a stock lookup is called optargetionsList. The name is garbled: it looks like "options" with a stray fragment in the middle, and it gives no hint that the list holds CarStockDetails records. Anyone reading StockLookupCallback, which reads it dozens of times, has to work out what it holds. I want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour. The lookup should still fill the same views, checkboxes and image URLs from the first record.

Today AddStockActivity declares a public List<CarStockDetails> named optargetionsList, next to an unrelated optionNames list of strings. StockLookupCallback uses it heavily. On a response it dismisses the progress dialog. It resets the field to an empty ArrayList so that a failed parse does not leave the previous lookup's vehicles behind. It round-trips the body through Gson and decryptResponse, passes the status code to SessionPrefsKt.handleAuthError, and then assigns listResponse.getData() to the field. If the status text equals "success", ignoring case, it reads element 0 over and over. Those reads fill the price, make, model, variant, years, kilometer, colour, city, state and registration number. They also set the owner when it is not null, tick the channel-partner and internet checkboxes, and copy each non-empty image URL into StockImageData while bumping the image count.

Nothing here is broken in behaviour. The problem is only readability. optargetionsList reads like a typo of "options", and sitting beside optionNames it suggests a link that does not exist. The list holds stock details for the vehicle being edited, so I'll call it stockDetailsList. That matches its element type, CarStockDetails, and the callback's purpose.

I considered going further. I could pull element 0 into a local variable in the callback, which would remove most of the repeated get(0) calls. I could also make the field private behind an accessor. Both are reasonable, but each mixes a behavioural or structural change into what should be a pure rename. Caching the element would also change nothing about the existing crash paths. An empty data list, or a null field such as getFinancierChannelPartner() or an image getter reached through equalsIgnoreCase, still throws and lands in the catch that shows the api_failure dialog. I'd rather keep this change mechanical so review is trivial, and leave any restructuring for a separate change.

So the work is to rename the declaration in AddStockActivity and every reference in StockLookupCallback. That covers the reset to an empty list, the assignment from getData(), and all the per-field reads in the success branch. The field is public, so other classes may also touch it. Perhaps the activity's own save or submit code reads it back, or an adapter does. I still need to search the whole project for optargetionsList and update every hit, including any Kotlin callers. Because the old name is compiled against, the build will flag anything I miss in Java or Kotlin sources. Reflection or string-based access would not be caught, which is probably unlikely for this field, but the search should confirm it. The type stays List<CarStockDetails> and the public visibility stays the same, so existing callers need only the new name.

The edge cases stay exactly as they are. The reset to an empty list before parsing is kept. The callback still uses only the first record. Owner is still the only field checked for null. The checkboxes are still only ever set to checked, never cleared. The image counter still advances once per non-empty URL. I should not quietly "fix" any of these during the rename.

For testing, a lookup response with one vehicle should fill the same views and the same StockImageData URLs as before, with the same image count. A response with an empty data list should still show the api_failure dialog and leave the field as an empty list, not null. A test that reads stockDetailsList after a failed parse and after a success pins down the reset-then-assign order under the new name.